When a NoticeDelay comes in, RequestParams waits before re-reading notice changes, but the wait goes through the project's own Delays.sleep helper instead of the standard coroutine delay. It should use kotlinx.coroutines' delay so the wait cancels and resumes the way other coroutine code in the app does.

At present, the NoticeDelay branch of RequestParams' state machine reads delayMillis, sets label to 1 and calls Delays.sleep(delayMillis, this). If that call returns COROUTINE_SUSPENDED, it returns suspended and later resumes at step 1. I want the wait to be the library delay, so cancellation and dispatching follow kotlinx.coroutines' rules. How Delays.sleep handles cancellation still needs a look, as does whether anything else calls it. invokeSuspend is a hand-written state machine rather than a suspend function, so it cannot call delay directly. I will wrap it as suspend { delay(delayMillis) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the helper had: this is the completion, and the return is either the suspend marker or an immediate result. I also need to import delay.

The label = 1 assignment and the suspended check stay where they are, so resumption still enters step 1. A delay of zero or less returns at once without suspending, and the code then falls through as before. Tests should cover three cases. A positive delay suspends and then resumes at step 1. Cancelling during the wait ends the lambda. A zero delay continues without suspending.